The base UI library's fragment pager adapter, dialog class and fragment root-view field have short, unclear names (`b.h.b.f`, `d_2`, `f0`). This makes the app code and its tests hard to read and maintain. They should get descriptive names, with every caller still working.

Right now `MeFragmentTest` gets the Me tab by casting the pager's adapter to `b.h.b.f<?>` and calling `getItem(4)`. It then clicks the order shortcuts through `me.f0`, the fragment's root view. `MainActivity` builds its tabs with `new f<>(this)` and `a(...)`. None of these names says what the thing is. I'm giving them readable names: the adapter becomes `com.hjq.base.BaseFragmentAdapter` with `addFragment`, the root-view field becomes `rootView`, and the dialog becomes `BaseDialog`. I considered keeping the old names behind thin aliases, but that leaves two names for one thing, and callers would still read badly. So I'd rather rename outright and fix every reference.

In this test only the cast type and the root-view field change. The tab index 4, the `setCurrentItem(4)` call, the four order-button ids and the assertions on `MyOrderActivity` and the `position` extra stay exactly as they are. Those assertions are what pin down that the rename changes no behaviour. The same edit has to reach the Home, Cart, Account, StartApp, GoodsDetail and Dialogs tests, plus `MainActivity`. Any reference I miss will simply fail to compile.